The cashier amount field accepts malformed input. Pasting text such as "1.2.3", or pasting text with a dot into an amount that already has one, goes through. Replacing a selected part of the amount also keeps the old selected text next to the new input. The field should hold a single valid amount with at most one decimal point, and a replacement should insert only what was typed or pasted.

Right now `mPattern` is `([0-9]|\.)*`, so any run of digits and dots matches, including several dots. The guard commented "only one decimal point may be entered" runs when the pattern matches, probably in the branch where the amount already has a point. It rejects input only when `source` is exactly ".", so a multi-character paste that contains a dot passes. I want to tighten the pattern to `[0-9]*\.?[0-9]*`, which still matches the empty string that deletions produce. I also want to change the guard to check whether `sourceText` contains `POINTER`. Either change alone leaves a gap, because the pattern only looks at the incoming text and not at the dot already in the amount.

The second bug is the final return. In an InputFilter, the returned sequence replaces the span from dstart to dend. Returning `dest.subSequence(dstart, dend) + sourceText` therefore keeps the selected text and adds the new text after it. It should return just `sourceText`. The `MAX_VALUE` overflow path stays as it is. Tests should cover pasting "1.2", pasting ".5" into "3.1", typing a single dot, and replacing a selection.